The settings-screen listeners reach their activity through a mix of accessor names: activityContext(), context() and binding() in the Kotlin listeners, and getContext() and getBinding() in the Java activity. The camera settings binding also carries a second set of alias fields for the same views. Some of those names say the opposite of what the views do: pathButton is the timer's +1 and timerButton its −1. This makes the code hard to follow and easy to wire wrongly. I want each view and the activity's context and binding reached by one name everywhere, with the camera settings screen behaving exactly as before.

Right now CameraSettingClickListener switches on index. For the grid colour it builds a ColorDialogBuilder from activity.activityContext(). On OK it saves "GridColor" and paints the card through activity.binding(). For the folder picker on Q and later it gets the StorageManager the same way. For indexes 5, 6 and 7 and the default branch it flips the matching CheckedTextView and saves "ShutterClick", "CameraLevel", "CameraFocus" or "CameraHDR". For the timer it adjusts "CaptureTimer" and writes the formatted number into textTimer. The Java CameraSettingActivity already reads the same state through getContext() and getBinding(). So one screen reaches one object by two different names. AutoStampClickListener adds a third form, context(), and MapClickListener uses activityContext() as well.

The binding makes it worse. ActivityCameraSettingBinding sets capturePathText and textPath to buttonStorageLocation, captureTimerText and textTimer to tvCaptureTimer, and gridColorCard to gridColor. It also sets backButton to buttonBack, pathButton to buttonPlus and timerButton to buttonMinus. Its own comment admits that pathButton is the timer's +1 and timerButton the −1, whatever the names say. Anyone wiring a listener by name gets it backwards. I want one name per view: the binding's real field names. I also want one accessor pair on the activity: getContext() and getBinding().

I could keep the aliases and just add comments, or keep the Kotlin-side helper names as thin forwards. Both keep the double naming alive, and that double naming is the actual problem. The getters the Java activity already calls are the natural single form. Kotlin can call getBinding() and getContext() explicitly, so the listeners need no wrapper. So I drop the alias fields and their assignments from the binding. I switch this listener to getContext() and getBinding(). Where it read textTimer, it now reads tvCaptureTimer. In the activity, capturePathText becomes buttonStorageLocation, gridColorCard becomes gridColor and captureTimerText becomes tvCaptureTimer. The pathButton, timerButton and capturePathText click wiring moves to buttonPlus, buttonMinus and buttonStorageLocation with the same index numbers. While renaming I also turn the activity's bindViews hook into initViews, to match the other init naming, and fix the comments that refer to the old names.

The same accessor change has to land in MapClickListener and AutoStampClickListener. The other listeners and activities that still call activityContext(), context() or binding() need a look too, since removing those forms breaks every remaining caller at compile time. That is useful here: the compiler will list every spot I miss. The same holds for any code still reading the removed binding aliases.

Behaviour must not move. The index-to-view mapping stays as it is: 0 on buttonPlus, 2 on buttonMinus, 4 on buttonStorageLocation. The timer branches keep the same arithmetic on "CaptureTimer", and a missing key still reads as 0. NumberFormat.getNumberInstance() still formats the shown number. Each toggle branch still writes !check both to the view and to settings. When settings is null, nothing is stored but the view still flips. Because every alias pointed at the very same view object, renaming cannot change which view is touched.

A test should cover the timer controls. It should click the control wired with index 0 (buttonPlus) and the one with index 2 (buttonMinus), then assert the stored "CaptureTimer" and the text of tvCaptureTimer. Clicks for 5, 6, 7 and the default branch should flip the right CheckedTextView and store the right key. Confirming the colour dialog should set gridColor's background and "GridColor". On startup, buttonStorageLocation should show the stored "CaptureCameraPath".